The Xiaomi payment setup in GscPaymentPolymerizeActivity calls MiAppInfo and MiBuyInfo through unclear short names like um, ng, vm, xm and on. It is hard to tell which one sets the app ID, app key, order ID, product code or count. The calls should use the SDK's descriptive setter names so the payment flow is readable and maintainable.

Right now xiaomiInit builds a MiAppInfo and calls um and ng with the placeholder app ID and key strings before MiCommplatform.Init. xiaomiPay fills a MiBuyInfo through vm with the order code, xm with ios_productid, and on with a count of 1, then passes it to miUniPay. The values already make the meaning clear: ID, key, order ID, product code, quantity. So I am renaming these calls to setAppId, setAppKey, setCpOrderId, setProductCode and setCount. I am not wrapping them in helper functions, because direct setters match how the SDK is meant to be used. The arguments, callbacks and call order stay the same.

PaymentPolymerizeActivity has the same Xiaomi code with the same short names, so it needs the same renames. Other SDK-facing classes, such as CustomizedAuthorizedActivity's progress and error overrides, probably need renaming too. The build should confirm the setters resolve. A manual Xiaomi init-and-pay run should confirm the order code and product code still reach the SDK.